The state-handling hooks that list and detail screens override from BaseActivity2 have names that don't match what they do. The method that builds the real content layout is called as if it built the error view. The one that wires up content views is named like a click handler. The state calls are shifted by one: the call that starts loading reads as hiding the loader, the call that shows the failure screen reads as loading, and the call that reveals the list reads as an error. Anyone reading or writing a screen gets this wrong. I want names that say what each one does, with no change to how any screen behaves.

In AddressSelectActivity, createErrorView inflates aty_recyclerview, which is the real list. It passes that view to onContentClick, which looks up the swipe layout and sets the refresh listener. reloadData starts with hideLoadingState, and when offline it toasts not_network and calls showLoadingState. The same showLoadingState is the fallback on an unsuccessful result and on a Volley error. A successful response calls showErrorState before parsing, and an empty list then switches to showEmptyState. Read by what they do on screen, the names are shifted: hideLoadingState means "show the loader", showLoadingState means "show the error/retry view", and showErrorState means "show the content". The existing comments already describe the real behaviour ("the real list layout", "the list view is shown before parsing"), so the code just contradicts itself.

The fix I want is a pure rename in BaseActivity2, carried through every subclass. createErrorView becomes createContentView and onContentClick becomes initContentView. The three state methods take names that match what they show: loading, error and content. showEmptyState already reads correctly and stays. I could fix only the comments, or add correctly named aliases that forward to the old ones. But aliases would leave two vocabularies in use, and the wrong names would keep getting copied into new screens. A clean rename makes the compiler find every caller of a name that no longer exists. MessageListActivity, TransactionActivity, ArticleListActivity, PromotionReportActivity, InviteCodeEditActivity and the remaining subclasses all need the same mapping. I also need to update the comment here that refers to onContentClick.

The risk is that the new showLoadingState takes the old name of a different method. A caller I miss would still compile, but it would show the wrong state. So I have to map every call site by meaning, not by text. A test should check that each screen still shows the same view as before at each step: loading when reloadData starts, error when offline, on failure or on an unsuccessful result, content on success, and empty on an empty list.